Each redeem test has to remember to push the clock past the app's double-tap guard before tapping the confirm button. This is repeated, easy to forget, and couples the tests to Robolectric's clock. The shared redeem steps should handle that wait themselves.

Right now the Sodexo test moves ShadowSystemClock forward by two seconds just before `RedeemFlow.click(d4, R.id.btnStoreD4_B2)`. Without that, the app's double-tap guard would swallow the tap. Seven and Steam carried the same line and no longer do. The new login helpers wait a different way: they idle the main looper, for three seconds in `later()` and for two in `logIn`. Keeping a per-test clock jump leaves two competing ways of waiting and one more thing for every new store test to copy. So the guard wait probably belongs inside the shared `RedeemFlow` steps, and I will check that the click or flow helper really idles past the guard before tapping.

With the wait moved out, I drop the call here along with the now-unused Duration and ShadowSystemClock imports. Steam goes further and uses `RedeemFlow.toConfirm`. The test still has to pin down that tapping B2 on d4 actually goes through to the confirm step. If the helper's wait is too short, the later assertions about the phone check or dialog would fail.